When loading more items in the focus list fails, for example on a network error, the page counter stays advanced. The next "load more" then skips a page and those items never appear. After a failed load-more, retrying should request the same page again.

The presenter keeps a pageIndex field. For a load-more it probably increments it, and for a refresh it resets it to 1, before setting it on the request bean and calling getFocusList. On success the subscriber updates pageCount and hands the data to the view. On failure only the base subscriber's error handling runs, so the advanced pageIndex survives. The next load-more moves past the page that never arrived. I'll capture the requested page in a final local, requestPage. Then I'll override onError, still calling super.onError(e) so the existing error handling is kept, and step pageIndex back to requestPage - 1.

The rollback should only happen for load-more requests. It also needs the guard that pageIndex still equals requestPage. If a refresh reset the counter, or another request changed it while this one was in flight, a late error must not overwrite the newer value. A test should fail a load-more and check that the retry asks for the same page. It should also check that a refresh issued before the failure arrives keeps page 1.